On the salary step, each time the state says the level applies and the level selector is shown, another observer on the view model's levels is registered. Repeated state updates pile up duplicate observers, so level updates get handled many times. Levels should be observed only once per observer.

Today StateObserver, in the branch where the level applies, makes the level selector visible and then calls FlowUtils.observe on fragment.getViewModel().levels with a new StateObserver of variant 2. That branch runs on every emission that lands there, and nothing stops repeats. So each re-emission with the level applying probably adds one more collector. Every new levels value then fans out to all of them, which duplicates work and may flicker the selector. The fix I'm choosing is a private boolean field, levelsObserved, on the observer instance. The first time through, it is set and the observer is registered; later passes skip registering. Showing the selector stays unconditional, and the else branch that hides it is left alone.

One edge case: once observed, hiding the selector does not drop the levels observer. If the level becomes applicable again, it is not re-registered, which is what I want. The flag lives on this StateObserver instance, so the guarantee only holds if the same instance keeps receiving the state. If the fragment builds a new observer, for example when its view is recreated, a fresh registration happens. That is probably correct, but I still need to confirm how FlowUtils.observe ties its lifetime to the fragment. A test should emit the "level applies" state several times and check that levels is observed exactly once.